On the collage screen, opening the filter list leaves the layout grid on screen as well, so the two lists compete for the same space. Closing the filter list, or selecting away from a cell, does not bring the layout list back. The preview area also does not adjust its size when either list appears or disappears. The filter list should take the layout grid's place while it is open, and the grid should come back when it closes, with the preview resizing each time. Separately, the collage data saved for restoring the screen should be the screen's stored collage data, whether or not a collage is active.

Today three places in `VECollageActivity` hide the filter list by setting `mFilterListView` to GONE and nothing else: entering edit mode, `updateEditMenu` when no cell is drawn as selected, and `toggleFilterList`. `showFilterList` always sets the list VISIBLE. None of them touch `mCollageGridView`, so the layout grid and the filter list can be on screen together. The preview fragment is never told that the space around it has changed. Because the filter list is meant to stand in for the layout list while it is open, every show and every hide has to swap the two and prompt the preview to re-measure.

I want one hide path that all three callers use, matching the show path. If I keep adding grid and preview handling at each call site, they will drift apart again. Both paths act only when the visibility actually changes. Hide works only if the list is currently VISIBLE; show swaps only if it is not. This matters because `updateEditMenu` calls `showFilterList` again when the list is already visible, just to refresh the adapter. Without the guard, that refresh would restart the layout listener and touch the grid for no reason. The guard also stops a hide from forcing the grid VISIBLE when the filter list was never open. After each real swap I call `mPreviewFragment.addGlobalLayoutListenerToRootView()` so the preview re-measures once the new layout settles. I should check that this method handles being called repeatedly, for example by removing itself after it fires, so listeners do not pile up.

In `onSaveInstanceState`, the branch with a current collage stores `collage.saveToString()`, while the other branch stores `mCollageData`. I am making both branches store `mCollageData` and still save `collage.id()` when a collage is active. That way the restored screen works from the same data the activity itself keeps. I still need to confirm that restore reads this key in a way that works with `mCollageData` in both cases, probably by checking how `mCollageData` is kept up to date.

A test should pin down four things. Toggling the filter on hides the grid. Toggling it off restores the grid. Entering edit mode or losing the drawn selection while the filter is open brings the grid back. A refresh of an already open filter list leaves the grid hidden. A save and restore round trip should also bring back the same collage id and data.